The hand-written view binding in the terms screen looks up each required view and then runs a redundant null check and cast on it. The helper already returns the requested type, so each lookup carries a throwaway temporary and a useless cast. I want these lookups written plainly, matching the login-process terms screen, with no change to behavior or to the missing-view error.

Today each required view (loading, negativeButton, positiveButton, webView) is fetched with ViewBindings.findChildViewById, which is given the type as a generic argument. The result goes into a numbered temporary (view1 through view4). A second value is then built as "null if the temporary is null, otherwise the temporary cast to the same type". That cast can never change anything. The helper's return is already that type, or null, so the whole expression is just the temporary again. The only effect is noise and an extra name per view.

I'm assigning the lookup result straight to the named value and keeping the existing null check. The NullPointerException still names the missing resource via getResourceName(viewId), and the nesting with its shadowed viewId stays as is. I considered switching to the Elvis operator, ?: throw, to flatten the nesting, but I'm leaving that alone because the login-process terms activity gets the same minimal treatment and the two should stay parallel. Nothing else needs to change.

A test should confirm two things. First, inflating the layout still binds all four views. Second, a layout missing one of them still fails with "Missing required view with ID:" followed by that resource's name.